The boolean getters on our navigation-args classes (MessageFragmentArgs and its sibling args classes) crash with a NullPointerException when their key was never set. This happens on instances made through the Builder when a setter was not called, on the Builder's own getters, and in toString, which calls every getter. Each of these flags has false as its documented default. An unset flag should read as false, on both the built args and the Builder, the same way toBundle and toSavedStateHandle already fill in defaults. Otherwise, building partial args for tests or debugging is fragile.

Today every boolean getter in MessageFragmentArgs is a bare unboxing cast, (boolean) arguments.get(key). The getters include getIsMessagePeek, getIsMeetingContainerChat, getIsWebinarChat, getIsImcClosed, getIsLegacyWebexChat, getIsFromGuestCall, getIsForwardMessageFromIMC and getIsOpenKeyboard. The same cast sits in the matching getters on the nested Builder. The arguments map holds boxed values, so when a key is absent the get returns null and unboxing it throws. The comments already spell out the precondition. The factory methods always store every key. The Builder stores a key only once its setter runs, and build() carries absent keys through unchanged.

That leaves a trap. Builder-made args can be passed to toBundle or toSavedStateHandle without trouble, because those replace absent keys with defaults. But calling getIsOpenKeyboard on the same instance, or just logging it through toString, blows up. toString calls every getter, so one unset flag is enough. The inconsistency is the real problem. The class already treats false as the default for these flags when it serialises, and the getters should agree with that.

The code suggests an alternative: have the Builder seed every boolean key with false up front, as the factories do. I don't want that, because it changes what the map holds. The DirectChatFragmentArgs Builder documents that key absence matters for equals. Pre-filling would make a Builder-made instance compare differently than it does now, and would blur "never set" and "explicitly false" in the copied-original path. The smaller fix is to leave storage alone and make the read tolerant: arguments.containsKey(key) && (boolean) arguments.get(key). Short-circuiting means an absent key yields false without touching the cast. A present key still goes through the same cast as before, so a wrong-typed value still fails loudly rather than being silently coerced. Something like Boolean.TRUE.equals(value) would hide such a mistake.

There are edge cases to consider. If a key is present but mapped to null, containsKey is true and the cast still throws. I believe the setters and factories never store null for these primitives, but that is worth a quick check. Keys set to true or false behave exactly as before. Instances from fromBundle or fromSavedStateHandle always carry the keys, so they see no change. A Builder built by copying an original inherits whatever keys that original had. Non-boolean getters are untouched; they already return null for absent object keys.

Beyond the getters, the prose has to follow. The Javadoc on getIsMessagePeek, the comment in toString, the Builder class Javadoc and the Builder's getIsMessagePeek doc all currently say the key must be present or that the getter throws. Each should now say an unset key reads as false. The same pattern needs applying to the sibling args classes that use this cast: DirectChatFragmentArgs, AiActionsFragmentArgs and ECMAddAccountFragmentArgs, including the ECMAddAccount hashCode comment. Other generated args classes probably share it and need a sweep.

A test should build MessageFragmentArgs through the Builder with no boolean setters called. It should assert that each boolean getter returns false on both the Builder and the built instance, and that toString completes and shows false. It should then set one flag to true and check that only that getter flips. A fromBundle round trip should confirm that the factory-made path still returns the stored values unchanged.